The custom toast binding `LayoutCustomToastBinding` is imported from many different generated-binding packages across the codebase (databinding, bindings, widgets, toastbinding, and others). The toast should come from one shared layout, and this fragment's main binding should come from the shared compose host layout, so screens stay consistent and builds stop depending on scattered layout copies.

This file imports `HwFragmentMainBinding` from `fragmentbinding` and `LayoutCustomToastBinding` from `layoutbinding`. Across the project the same toast binding name is imported from a spread of packages: `databinding`, `bindings`, `widgets`, `toastbinding`, `commonbinding`, `app.databinding`, `app.databinding6` and `com.zalnonia.homework.databinding`. That probably means several near-identical toast layouts exist. I want every caller to use one: `app.databinding6.IconTextBinding` for the toast, and `app.databinding8.ComposeHostBaseBinding` for this fragment's main view.

I use Kotlin import aliases (`as LayoutCustomToastBinding`, `as HwFragmentMainBinding`) and do not rename every call site. That keeps the body of each file untouched, and all the sibling files get the same one-line alias. The catch is that the aliases only compile if `IconTextBinding` exposes the same view ids the toast code reads, and `ComposeHostBaseBinding` exposes the same ids the fragment reads. Both still need a look. A test should inflate the toast and this fragment and check that the text and icon appear and that no binding property is missing.